BaseFragment keeps its pending network requests as a list of `q`, an unclear library type, and cancels them in onDestroy through the cryptic `m()` and `d()` calls. The networking layer is moving to a readable request type. The fragment's cleanup should work with that type, so leaving a fragment still cancels its unfinished requests.

Right now onDestroy walks pendingRequests, a List of `q`. For each one where `m()` is false it calls `d()`, then clears the list. From how they are used, `m()` is probably an "already canceled" check and `d()` a cancel call, but the names alone don't say so. The new NetRequest class spells out the same two steps as isCanceled() and cancel(). Its cancel() sets a flag and cancels the underlying okhttp Call if there is one, and setCall() also cancels a call that arrives after the flag is set. So the loop keeps its shape: skip requests already canceled, cancel the others, clear the list. I'm typing the list as NetRequest<?> because the fragment only cancels requests and never reads their results.

The null and empty checks stay as they are. LiveBaseFragment has the same pattern with pendingTasks and needs the same switch. Whatever adds to pendingRequests probably needs a look so it stores NetRequest values. A test should destroy a fragment holding one live request and one already-canceled request, then check that both report isCanceled() and that the list ends up empty.